The JSON fields holding the Quran data are named testV and testV2, and the loop uses a bare `s` for the surahs array. Neither name says what it holds. This makes the parsing code hard to follow. The same pattern appears in the main reader screen. The names should describe the data, with no change in behaviour.

Right now list_sura parses byteArrayOutputStream into testV and takes its "data" object into testV2. It reads the "surahs" array into `s`. For each entry it adds the "name" to info and adds a Post to post. The parse also wraps the result of toString() in a redundant new String(...), because toString() already returns a String. I'll rename testV to quranJson, testV2 to quranData, and `s` to surahs, and drop the extra String construction. The names follow the JSON structure. Decoding still uses toString(), so it still uses the platform default charset. The separate try/catch blocks, the early-failure behaviour and the returned isMatch all stay as they are.

MainActivity_Quran has the same two fields and the same parse code. I'll rename them there in the same way, and rename its local json and post to surah and ayah, so both screens read alike. Nothing outside these fields probably refers to them, but I'll search the project to be sure. A test only needs to confirm that the surah names list is the same as before, in the same order.